The listener that receives the photo editor's image load result implements an interface and callback methods whose names (f_2, d, k, with argument types like i_2 and a) are unclear. It should implement the library's public request-listener contract, with its readable callback names and types, so the loader can attach it through the normal request builder and the load outcome still reaches the editor.

Today BitmapLoadListener implements e.c.a.r.f_2. Its success callback d takes an Object resource, a model, an e.c.a.r.k.i_2 target and an e.c.a.n.a data source. It casts the resource to Bitmap and hands it on through the view model, probably as a load-succeeded event. Its failure callback k takes an e.c.a.n.u.r exception and posts a LoadFailedResult carrying R.string.loading_media_failed_message to the view model's events. MediaLoader is moving to Glide.with(context).asBitmap().load(uri).listener(listener) with submit(maxSize, maxSize). For that, the listener has to be a com.bumptech.glide.request.RequestListener, with onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean).

I keep the raw RequestListener type and the Object resource rather than switching to a generic RequestListener<Bitmap>. That leaves the bodies and the explicit cast untouched. Because the request is built with asBitmap(), the cast should hold, but a non-Bitmap resource would still throw ClassCastException. The imports for DataSource, GlideException, RequestListener and Target come along, and the return values stay as they are. A test should check two things. A ready bitmap ends up on the view model's events. A failed load posts LoadFailedResult with the loading-failed message.